The comparison report's file name uses a 12-hour hour field with no AM/PM marker. A run in the morning and a run twelve hours later in the same minute get the same name, and the later report overwrites the earlier one. Names should stay distinct across the whole day.

After the compare, AssertResults counts the Results table and writes it through H2's CSVWRITE to a file named "Comparision Report" plus a timestamp. The timestamp pattern is yyyyMMddhhmm. Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so 09:15 and 21:15 on the same date format to the same string. The existing comment notes the 12-hour field. Switching to HH gives 0–23 hours. This keeps the twelve-digit width and minute resolution, and it removes the AM/PM collision. Adding an "a" marker would also fix it, but it puts locale text into the file name, so I'd rather not.

Runs in the same minute still share a name, and I'll say so in the comment. testCompare builds the name the same way and needs the same fix so the two stay consistent. A test should format a fixed afternoon Date and assert that the hour comes out as 13–23, not 1–11.